In the photo challenge, the "My photos" page lists the user's uploaded entry, but its picture does not show the photo the user actually sent. Entries should point to the real uploaded image, so users see their own submission and can trust that their upload worked.

The screens test already uploads a photo and fetches the "My photos" page. It checks the upload count, the entry title "Rain at dusk" and status 0, but it never looks at the entry's url. That is probably how the bug slipped through: the page list can return an entry whose url points at something other than the stored upload, such as a placeholder, and the test still passes. The fix belongs on the serving side, in whatever stores the uploaded bytes and builds the photo_list url. Those other files still need a look to confirm where the url is set.

I want the test to check the actual contents, not just that the url is non-empty or well-formed. That catches a placeholder or a wrong file as well as a broken link. So the test opens the url from photo_list.get(0) and compares its bytes with Files.readAllBytes(photo.toPath()) using assertArrayEquals. It uses try-with-resources so the stream always closes.